When a Compose view sets up its composition, the project's code cannot yet wrap content in the view's Android-specific locals or in the locals every platform shares, such as density, focus, text input and the link opener. Both are needed so content composed under the view finds them.

Today this file only holds LifecycleComposition, which wraps a composition owned by an AndroidComposeView. Nothing here provides the locals content expects. I plan two entry points. The Android one forwards to app.ui.dispatch.provideViewLocals. It takes an owners argument to match the expected signature but ignores it, since the owners are the view's own. The target drops that parameter, so the changed flags must shift. I keep the view's bits with changed and 0xe and move content's three bits from the third slot to the second with changed shr 3 and 0x70. Getting those masks wrong would quietly skip or force recomposition, so a test should check that content's stability flags land in the second slot.

The common one runs inside the shared restartGroup helper with kind 11, passing owner, links and content, and calls ComposeUtils.provideCommonLocals with changed 0. That is simpler than tracking skip flags. I still need to confirm that ComposableContentLambda handles kind 11 by calling back with those three arguments in that order. A test should force a recomposition and check that the content still sees the owner's locals and the given URI handler. Typealiases for ViewTreeOwners and UriHandler keep the signatures short.